Pressing play on a video more than once keeps stacking play-state listeners on the same reused player. Each press adds another listener, so events are handled several times over. A player that is started again should have exactly one play-state listener registered, however many times play is pressed.

Today startPlayback sets the player on the playerView and then calls player.addListener with a fresh PlayerEventListener on every call once attachVideo has set a player view. Nothing removes the previous one. When the controller reuses the same player for a second start, the old listeners stay attached next to the new one. Each one still holds its own playWhenReady and view, so every state change fans out to stale handlers. I'll keep a private reference to the listener the controller last registered. Before adding a new one, I remove that old one from the player. I'd rather do this than skip adding when one already exists, because the new listener carries the current playWhenReady and playerView, so it should win. On the first start the reference is null and nothing is removed.

If the controller ever swaps in a different player, removing a listener that was never on it is probably harmless, but that needs a look. The test should install a counting player on the controller, press play twice, and assert that exactly one PlayerEventListener is registered.